The test host fixture only collects listener callbacks into its events list, and that list is silent. A runnable example that drives every ad type as a game would, printing what the host sees, cannot show the listener callbacks in line with its own output. I want an opt-in way for the host to echo each callback to standard output as it arrives. Existing tests that only check the list must stay quiet and unchanged.

Right now Host registers an SXADSListener with SXPluginSDK, and each of its six callbacks (loaded, failed, opened, started, closed, rewarded) formats a string and appends it straight to events. Tests read that list afterwards. That is fine for assertions. The HostExample I'm writing, though, prints its steps as it goes: "after ShowAds", the frame layer's children, and so on. There the callbacks need to show up in order among those lines, not be dug out of a list at the end. Printing the list after each step would duplicate entries and lose the interleaving.

I'll route all six callbacks through one private record method. It adds to events as before and, when a public printEvents boolean is set, also prints the event with a "  listener: " prefix. The indentation sets it apart from the example's own lines. The flag defaults to false, so existing users of Host see no output and get the same events content. I'm using a mutable field rather than a new constructor argument, so current call sites of Host(scaleFactor) stay untouched. HostExample sets it to true right after constructing Host. Callbacks that fire during the constructor's setup would not be printed, but the listener is only installed at the end of setup anyway. A test should check that events still fills identically with the flag off, and that with the flag on each event appears once on standard output.